Marking collection-out records as uploaded currently flags every pending row at once. That includes rows that were never actually sent, for example ones added after the pending list was read or ones whose upload failed. Each record should be marked uploaded only once its own upload succeeds, so nothing is silently skipped on the next sync.

Right now `updateUploaded()` in CollectionOutDao_Impl runs "UPDATE collections_out SET uploaded = 'Y' WHERE uploaded = 'N'". That flips every row that is 'N' at the moment it runs. It is not limited to the rows the caller read and sent. A row inserted between the read and the update, or one whose send failed, gets marked 'Y' and never goes up. The fix is to narrow the statement to a single row by adding "and id = ?". I bind the id with `bindLong` at index 1 after acquiring the shared statement. The existing acquire, transaction and release flow stays as it is.

An alternative is to pass a list of ids to an IN clause, but per-row marking matches how uploads succeed one at a time. It is also the pattern I'm applying across the other DAOs: agm, loadings, farmerservices, shifts and the store tables. The method signature becomes `updateUploaded(int id)`, so the DAO interface and every caller probably need updating to pass the uploaded record's id after each successful send. Calling it for a row that is already 'Y' stays a silent no-op. A test should insert two pending rows, update one by id, and check that the other is still 'N'.